The shared helper behind `g0_2` (serializing objects to JSON and supplying a direct executor) has opaque names, so call sites like `g0_2.J(...)` don't say what they do. Every caller, including the module data save task, should read clearly without any change in behaviour.

Today `ModuleDataTask`, in mode 0, turns the home fragment's adapter items into a string through `g0_2.J` and writes that string to "moduledata" with `AppDataStore.writeFile`. The name `g0_2.J` hides that this is JSON serialization. The same helper is used across the widget listeners and `ActivityWidgetSet`. There, `J` serializes `ThemeConfig` before it is written to "widgetmoduledata". `ImageCaptureAdapter` also uses `j()`, which goes to `supplySurface` as its executor. I want to rename the class to `AppHelpers`, with `toJson` and `directExecutor`, and keep each method's behaviour exactly as it is.

A local wrapper in each caller would leave the cryptic class in place, so I'm renaming the class itself. Then every import and call site has to move in the same change, or the build breaks. That includes the sibling `WnlModuleDataTask` and probably other files too, which I need to search for. Nothing about the output should change. A test should pin down that the JSON written to "moduledata" for a given item list is identical before and after the rename.